Looking up J2EE servers filtered by cluster name builds its own query and error handling, separate from the shared routine that looks up MBeans by key properties. The two paths can drift apart in how they build the pattern, report failures, or return results. Server lookups with and without a cluster filter should go through one code path, so both behave the same way and later fixes apply to both. Callers keep the same API and results.

Right now queryJ2EEServers puts j2eeType=J2EEServer into a table. With no cluster name, it hands off to queryObjectNameArrayWithTable. With a cluster name, it builds the pattern itself through getPatternedObjectName("JEUS", table) and calls queryNames with Query.eq on the ClusterName attribute. It then catches MalformedObjectNameException and IOException with its own messages. The shared helper already does all of this, except that it always passes a null query expression to queryNames. That null is the only reason the filtered branch had to copy everything.

My plan is to let the helper take a QueryExp. I'll add a private overload that takes the table plus an expression and passes the expression to queryNames. The existing public two-argument method keeps its signature and delegates with null, so other callers see no change. I keep the overload private so the public surface stays as it is. I'll document that a null expression matches every MBean whose name fits the table. queryJ2EEServers then becomes a single call that passes null when clusterName is null, and the ClusterName equality expression otherwise. This is better than adding a cluster parameter to the helper, because the helper stays generic about attribute filters.

One subtle point: the filtered path now uses the helper's exception messages and whatever result conversion the helper does after queryNames. I should check that conversion and the helper's MalformedObjectNameException message so I know exactly what callers will see. A test should cover two cases. A null clusterName must return every J2EEServer. A given clusterName must return only servers whose ClusterName attribute matches. Both paths should wrap an IOException from the connection in JeusManagementException.